Several things go wrong in the camera screen. A user name or password containing characters like "&", "#", "%" or spaces breaks login, because the credentials end up raw in the camera's request URLs. Answering "yes" to one untrusted-certificate prompt silences that prompt for every camera and any certificate from then on. It should only cover that camera and that exact certificate, and "no" should clear it. Pausing the screen leaves the old camera page sitting in the layout without being torn down. Each fix needs a test that pins it.

Today the SSL warning in CustomX509TrustManager is governed by one global boolean, DISABLED_SSL_MSG. Once a user taps yes, cameraNotTrusterSSLCertificateWarning calls handler.proceed() for every later error, whatever the camera and whatever certificate it shows. I want the yes to remember the specific certificate. The trust manager already sees chain[0] when it checks the server, so I keep its Base64 encoding there. The prompt is then skipped only when that string matches what is stored under DISABLED_SSL_MSG_ plus camerasData.camNum. Yes stores it and no removes the key.

The existing test cannot exercise any of this. It builds an SslCertificate from names and dates, and that has no encoded certificate to compare. I change the sslError helper to take an X509Certificate and wrap it with the SslCertificate constructor that accepts one. I load two real certificates from a camera-certificates.pem test resource through CertificateFactory. The Date import then goes away. The test should pin these points. After no, DISABLED_SSL_MSG_01 is absent. After yes, a repeat error with the same certificate proceeds silently and opens no new dialog. An error carrying the second certificate must not proceed, and it must show a fresh, visible dialog. How CamerasView passes the SslError certificate into the trust manager probably decides whether chain[0] is really populated, so I still need to check that path.

For credentials, the cam URL is built by plain concatenation of usr and pwd, and the logIn request appends usrName the same way. A password like "p&ss#1 %" cuts the query short at the "&" or "#". I encode each value with Uri.encode where it is inserted, rather than encoding the whole URL, because the surrounding separators have to stay literal. I have covered the SSL-fallback rebuild of cam and the two logIn calls in CamerasView. The place where cam is first assembled also needs checking so that every path encodes consistently. The new test registers the account "guest&co" with that password at privilege 2 on the fake camera, opens the screen, and expects loggedIn to be true and "administrator" as the status.

On pause, the code clears the webViewCamera cache and history and loads about:blank. The view stays a child of cameraView and is never destroyed, so each resume can pile up or reuse a half-dead page. I remove it from cameraView and call destroy(). Resume must then build a fresh webViewCamera and attach it, which I need to confirm in onResume. The disconnected-camera test pauses and resumes the controller. It asserts that the old instance is no longer a child, that its shadow recorded destroy, and that the current webViewCamera is in the layout.

While in there I release the SoundPool in onDestroy and close the snapshot streams in finally blocks. Otherwise a failed save leaks the file handle. Those are small and need no dedicated assertions here.

Finally, the no-ads test gains a check on navigation that already exists. Selecting menu item 7 switches camNum to "matrix", and a double tap through GestureListener brings it back to "01". This guards the layout that is left once the advert view is gone.